When a command handler throws an unchecked exception during execution, the exception escapes the command dispatcher instead of being reported as a normal command error. Failures should surface through the usual error message, naming the command. Function libraries also need their directory configured when the evaluator starts up.

In the dispatcher, once a registered op passes the parameter-count check, I return op.Exec(st,line) directly. If Exec throws a RuntimeException, such as a bad number format or an index problem inside a handler, it propagates out of the dispatcher. It skips SetError entirely, so the user gets no "command error" message, and whatever called us probably has to deal with an unexpected exception. I want to catch RuntimeException around that call and report it through SetError as first+" command error: "+e, following the "not enough parameters" message above, then return false. I'll catch only RuntimeException, not Throwable, so errors like OutOfMemoryError still propagate. The legacy Route* chain is a separate path that I'm leaving alone.

Separately, Init_Eval builds the QnJEP evaluator without telling QnFunction where its libraries live. I'll call QnFunction.SetLibsDirectory() before addStandardFunctions, on the assumption that function loading depends on it, though I still need to check that. A test should make a handler throw and confirm the call returns false with the error text set.